Tapping the play icon on an image lesson in the chapter media screen should open that lesson's picture full screen. Today no test covers that path, so a regression could break it silently. One example is a dialog that opens with an empty zoom view, or one that shows a stale or wrong image. What is wanted is a check that the tap opens a visible dialog and that its zoom view ends up showing the served picture at its real size, 320 by 180. This matters because the full-screen view is how learners look at lesson slides closely.

The chapter media tests already open lessons and check that the picture loads in place of the placeholder, as "The rule of thirds (image)" does for lesson (1, 0). Nothing follows the tap on the ic_play view through to the full-screen dialog. So a dialog that shows with nothing loaded into its zoom view would still pass every test. The property chapter screen has the same gap, since its test only asserts that the latest dialog is showing.

I'll add a test that opens lesson (1, 0), confirms the inline picture first, then clicks ic_play on the chapter media fragment's view and idles. It takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing. A dialog that is merely showing isn't enough, so I'll use AppTestSupport.waitFor to poll the iv_fullSreenZoomView ImageView inside the dialog. The poll passes once the view is shown and its drawable is non-null with intrinsic width 320 and height 180. Image loading is asynchronous, so polling is better than a single assert after idle. Checking the drawable's size, not just that one exists, makes sure the real served slide_1.png is in place and not a placeholder or an empty drawable.

One subtlety: the view id is spelled iv_fullSreenZoomView. That is the id the layout uses, so I keep that spelling. The property screen gets the matching, stronger check across its two pager pages. The test needs new imports for Dialog, Drawable, ImageView and ShadowDialog.